The parameter names on the ManejoArchivoP persistence interface are misleading and do not match its implementation. Several methods take a table name in a parameter called `query`. Others use generic names like `map`, `map2` or `connection2`, or names that point at the wrong concept, such as `listaPedidos` for what is really a list of rollback statements. Anyone reading the interface, or an IDE-generated override, gets the wrong idea of what to pass. The interface should use descriptive names that agree with ManejoArchivoPImpl. No method's behaviour, signature types or callers should change.

Today the interface declares `actualizarRegistro(String query, HashMap map, HashMap map2, Connection connection)`. It also declares two `insertarRegistro` overloads that take `query`, plus `obtenerSecuencial(String secuencial, String clase, Connection conn)` and `asegurarEquivalencia(String equivalencia, String viejo, String nuevo, Connection conn)`. The implementation already names things differently. For example, `insertarRegistro` with a `Collection<CampoDTO>` receives `nombreTabla`, `elementos` and a map that is being renamed to `datosClave`. It then compares `nombreTabla` against `datosClave.get("cabeceraTablaDestino")`, so the first argument is clearly a table name and not a query. The interface names are leftovers that do not describe the contract, and they disagree with the implementation.

My approach is a pure rename of formal parameters in the interface, aligned to the names the implementation uses or is being given. Since only parameter names change, there is no binary or source impact on callers, and overriding is unaffected. I considered also renaming methods or retyping the raw `ArrayList` parameters to something like `List<String>`. That would ripple into callers and change behaviour contracts, so I am leaving types exactly as they are.

Choosing the new names means reading each method's body rather than guessing. The list passed to `insertarRegistro3Niveles` and `eliminarPedidosError` appears to collect SQL used to undo inserts on error, so it becomes `sqlRollback`. The trailing `StringBuilder` looks like it collects extra information, so it becomes `extraInfo`. For `obtenerSecuencial`, the arguments look like a column and a table, so they become `nombreCampo` and `nombreTabla`. For `asegurarEquivalencia`, they become `nombreTabla`, `nombreColumna` and `valor`. I still need to confirm that the implementation's treatment of those arguments matches these readings; where it does not, I should pick names from the implementation. In `findCamposArchivoByFormato`, the first argument is forwarded to `findByFormato` as a structure type, hence `tipoEstructura`. The Javadoc, if any, should mention the same names. In the same effort, ManejoArchivoG and GeneradorExportacionS get matching renames, such as `datos`, `parametros` and `usuario`, and the `archivoPaParaRecepcionar` typo is fixed.

Nothing here changes runtime behaviour, so no new test is meaningful beyond what exists. A clean compile and the existing suite passing unchanged is what should pin it down. A reviewer should also check that no reflection or named-parameter binding depends on these names, though in Java interfaces that is unlikely.